The card expiry date field can crash or put the cursor in the wrong place. This happens when the typed text is longer than four digits, already contains a slash, or is still too short for a slash to be inserted. The cursor should always stay inside the formatted text, and the displayed date should never run past MM/YY.

In the branch where no slash is present, `CardDateTransformation` copies every character of `trimmed` into `out` and inserts "/" at index 2. So a long input produces more than MM/YY. The `OffsetMapping` also assumes a slash was always inserted. `originalToTransformed` adds one to every offset above 1, even when `out` never received a slash. `transformedToOriginal` returns `offset - 1` for offsets up to 2, which gives -1 at offset 0 and shifts the cursor in the wrong direction. Compose rejects offsets outside the text, so these cases can crash.

I will cap the loop at `trimmed.take(4)` so the output stops at MM/YY. I will compute `slashAdded` from the original text not containing "/" and `trimmed.length > 2`. The one-position shift applies only when that is true. Every result gets clamped with `coerceAtMost`, to `out.length` in one direction and `text.length` in the other, so overlong input maps to valid bounds. I prefer clamping over rejecting input, because the mapping must tolerate any raw text. Tests should check offset 0 in both directions, round trips for "1225" to "12/25", text that already contains a slash, two-digit input, and input longer than four digits.